Copying reusable chunks from local files into a new output file is slow, because the same local source file gets reopened once for every chunk taken from it. When a file is assembled from many chunks, this adds a great deal of file open and close work. The copy should touch each local source file once while still writing every matching chunk to the correct output offset.

Today `CopyChunksFromFileTask.compute` opens the output, walks `chunksOf(remoteDir, fileInfo)`, and skips any chunk with no entry in `anyBlockMaps`. For each match it resolves the local file through `localDirs` and the chunk's `fileIndex`, opens a fresh `RandomAccessFile`, seeks, reads the bytes and closes it, then seeks the output and writes. Files built mostly from chunks of one local file therefore open and close that same file once per chunk, and that per-chunk overhead is what makes the copy slow.

I'll first collect the matched pairs of remote chunk and local block, then group them by the resolved source `Path` (dir plus file name). Each group gets one `RandomAccessFile` for all of its reads. I'm not caching handles in a map across the loop, because that would leave closing them messy. `groupBy` keeps the original order inside each group, and each write still goes to `chunk.offset`, so the output bytes do not change. Grouping on the `Path` means two block entries that point at the same file share one handle. A test should check that the output matches the per-chunk approach when chunks come from several files in interleaved order, and when nothing matches.